The main activity's code carries local names that make it hard to read and maintain. The rate-the-app dialog view is named like a class, with a capital first letter. The dialog itself is called "alertDialog1". Two Intent locals share their names with a class, one of them `MoreApps`, which is the same as the activity it starts. Click handlers take a parameter named "arg0". The wanted outcome is lower-camel-case names that say what each thing is. No behaviour should change: the same dialogs, listeners, flags and activities as now.

In the first-launch rating prompt, the activity inflates `app_rate_ask` into a local called `DialogView`. It pulls the "not now" button, the remind button and the `RatingBar` out of that view and builds the dialog as `alertDialog1`. It hands that dialog to `RatingChangeListener`, `RemindLaterClickListener` and `NotNowClickListener`, then makes it non-cancelable and shows it. Further down, the exit-confirmation handlers use `arg0` as the view parameter. The yes handler also stores `Intent.FLAG_ACTIVITY_CLEAR_TOP` in a throwaway `flag` local before calling `setFlags`. The menu handler creates `Intent WatchListView` and `Intent MoreApps`.

The problem is only naming. A capitalised local reads like a type at every use. `MoreApps` goes further and hides the class of the same name within its scope. The class literal `MoreApps.class` still resolves correctly because it names a type, but a reader has to stop and work that out. `alertDialog1` hints that there are other numbered dialogs, which there are not. `arg0` says nothing.

I will rename within each scope: `dialogView`, `rateDialog`, `view`, `watchListIntent`, `moreAppsIntent`. I will also pass the flag constant straight into `setFlags`, since the local adds nothing. I am deliberately not changing structure. I could pull the rating-dialog setup into its own method, or turn the anonymous listeners into lambdas. Both would widen the change and make it harder to confirm that nothing moved, and the comments about building the dialog before the listeners and about it being non-cancelable should stay next to the code they describe. The listeners still get the same `editor` and the same dialog instance, just under a new name.

There are few edge cases, but one matters. Every reference has to be renamed in the same scope, or the build fails. The worse outcome would be a stale name that still resolves to something else. With `MoreApps` that is a real risk: a missed reference passed to `startActivity` would now mean the class, and the code would not compile. I need to check that `startActivity(moreAppsIntent)` and `startActivity(watchListIntent)` pair with the intents just created. Renaming `arg0` to `view` inside an anonymous `View.OnClickListener` is harmless as long as the bodies don't use the parameter, and neither of these does.

The same clean-up goes across the fragment code. In `MainFragment`, `isConnected2` becomes `isNetworkAvailable`, matching the activity's own `isNetworkAvailable()` method. The task's back-reference field becomes `fragment` instead of `outer`, which `GainersClickListener` and `LosersClickListener` read, so their doc comments and parameters (`arg2` to `position`) change too. The task class that declares that field has to change in step with the listeners, and I still need to confirm it does. I should also search the project for any remaining callers of `isConnected2` or `.outer`, since a leftover would break the build.

Since behaviour should be identical, a test should pin down the observable results. When the first-launch check passes, the rating dialog appears, is non-cancelable, and each of its three controls dismisses it through its listener. The exit dialog's yes button dismisses the dialog, moves the task to the back and finishes the activity. With a network available, the watch-list and more-apps menu items start `IndicesData` and `MoreApps` respectively, and without one they show the existing toast.